The application base class from the arms framework is imported everywhere as the unclear name `com.jess.arms.a.d`. The app class and the Robolectric tests should refer to it as `com.jess.arms.base.BaseApplication`. This way the code says what it depends on, and the tests keep compiling against the renamed class.

FiltrateActivityTest keeps a field `app` typed as `d`. In setUp it casts `RuntimeEnvironment.getApplication()` to that type so that later tests can reach the app component. `d` tells a reader nothing. The application class itself, MhApplicaiton, extends `d`, and several other Robolectric tests (MineFragmentTest, HandPickFragmentTest, EditHisActivityActivityTest, ApiInterceptorTest, PlayDetailActivityTest) cast to it the same way. Once the framework class is exposed as `com.jess.arms.base.BaseApplication`, every one of these references has to move in the same step, or the build breaks.

I keep it to a rename of the import, the field type and the cast. I avoid reworking how tests get the app, for example casting to MhApplicaiton directly, because the other tests use the base type and `getAppComponent()` is probably declared there. The cast only holds if the Robolectric application really extends BaseApplication, so MhApplicaiton's superclass changes too. Any remaining references to `com.jess.arms.a.d` elsewhere still need a search. The existing tests pin this down: setUp must still cast and obtain the component without a ClassCastException.